On the home page, dialogs sometimes fail to appear. A user taps a button, and a dialog that should follow it, or one that opens on its own shortly after, is silently dropped. It looks as if the double-tap protection on the dialog-opening paths treats any recent tap anywhere as a repeat. Dialog openings should only be held back by other recent dialog openings, not by unrelated taps. Otherwise users miss sign-in, reward and task prompts. The existing sign-in, lottery and cash red envelope tests should keep passing reliably when run together.

Every dialog-opening method in HomePageFragment follows the same pattern. It checks isUnavailable(), sometimes checks other state, then asks ClickGuard.canClick() with no arguments and returns early if the answer is no. This covers the sign-in, new-user red envelope, withdrawal task, H5 rules, rank, user info and game task dialogs, among others. The no-argument call probably shares one throttle window with every other guarded tap in the app. A button tap therefore blocks a dialog that opens soon after it, whether the dialog comes from that tap's result or appears on its own. That matches the symptom of dialogs vanishing for no visible reason.

My fix is to give these call sites their own key and call ClickGuard.canClick("showDialog") everywhere in the fragment. ClickGuard appears to keep its last tap times in a static map called lastTimes. If that map is keyed by this argument, dialog openings are only compared with other dialog openings. I still need to confirm that the keyed overload exists and behaves like that. I considered two alternatives. Dropping the guard would let fast repeat taps stack the same dialog twice, which the show-once-and-reuse logic does not fully prevent. A separate key per dialog seems finer than needed for now. A single shared key keeps the rule simple.

There is one edge case. All dialogs share the "showDialog" key, so two different dialogs requested within the window still suppress each other. For example, the sign-in dialog and the new-user red envelope dialog could both fire on first load. I should check that start-up ordering, because the new-user path sets newRedShown before the guard runs. The early-return placement and the other preconditions stay exactly as they are. Only the key passed to the guard changes.

The tests need attention too. The last tap times live in a static map, and Robolectric restarts the clock for each test. A time recorded in an earlier test can therefore look recent, or even in the future, to a later one, so a test's first tap gets rejected. I'll add a small helper next to loginForTest that uses reflection to reach ClickGuard's lastTimes field and clear the map. LotteryTest, CashRedEnvelopeTest and UserSignInTest will call it in setUp, after TestBackend.start() and before logging in.

The tests should pin down two things. First, a dialog still opens right after some unrelated guarded tap. Second, a repeat request for the same dialog within the window is still ignored. Each test class should also pass in any run order, which clearing the map in setUp is meant to ensure.